In the video title bottom sheet, pressing Done on the keyboard accepts the title even when the field is empty or holds only whitespace. A video then ends up with a meaningless title. Done should only accept a title that has real content.

The editor action listener on videoTitleFragmentTitle reads the field's text and passes it straight to onTitleAccepted when the action is IME_ACTION_DONE, with no check on what it contains. Empty input and strings of spaces get accepted the same as real titles. I'll read the text into a local once, check isNotBlank, and call onTitleAccepted only when it passes. I want isNotBlank rather than isNotEmpty so that whitespace-only titles are caught too. I'm not trimming the title; it still goes through as typed.

The listener should still return true for IME_ACTION_DONE even when the title is rejected. That way the key counts as consumed and the sheet just stays open for the user to keep typing. Other actions still return false and fall through to default handling. If there is a separate confirm button, it probably needs the same check, which I still need to look at. A test should show that Done with "", "   ", and "abc" calls onTitleAccepted only for "abc", and that it returns true in all three cases.